When searching for users to add to a group chat, scrolling through the results skips some users and shows others twice. The list should go through the search results one page after another, with nothing missing or repeated in either direction. The mediator should also match the current request and member models, which now use different field names.

The paging source uses the key as a page position. It sends that position as skip and always asks for NETWORK_PAGE_SIZE users with a limit. The next key, however, moves forward by params.loadSize / NETWORK_PAGE_SIZE. The comment says a loadSize of 75 advances the key by 3. The request still fetches only one page, so whenever loadSize is at least twice a page, pages are skipped. Since every request gets exactly one page, the key should advance by 1. The previous key is also wrong: it is set to position itself, so loading backwards fetches the same page again. It should be position - 1, and it should stay null at key 0. The end condition stays as it is: an empty or short response means there is no next page.

The request parameter now takes offset and listType instead of skip and chatType. SearchMember now uses name, profileImage and selected. I am updating both here. Whether the backend reads offset as a page index or as an item count still needs a check. Tests should cover these cases: an initial load with a large loadSize gives nextKey 1; key 0 gives prevKey null; key 2 gives prevKey 1; a short page gives nextKey null; and the field mapping is correct.